Our presenters store their model and view under loose base types, so nearly every call site has to cast before it can do anything, for example casting to CityLimitTimeDeliveryModel or UpdateLogisticsView. The casts are noisy and repeated in every callback. They also turn a wiring mistake, such as the wrong model or view handed to a presenter, into a ClassCastException at runtime instead of a compile error. We want each presenter to see its own model and view types directly, with no casts at the call sites. Behaviour must stay exactly the same.

In this presenter, each request method builds a params map and calls a method on the model, such as queryPackageDeliveryInfo, queryExpressCompanies, submitDelivery or queryDeliveryCompanyAmount. Before each call it casts the model field to CityLimitTimeDeliveryModel. It then schedules the work on io, observes on the main thread, and wraps the result in an MvpSubscriber. Inside every onSuccess and onFailure, it reaches back through CityLimitTimeDeliveryPresenter.this.view and casts that to UpdateLogisticsView before calling showPackageDeliveryInfo, showCityLimitCompanies, showOperationResult, showDeliveryCompanyAmount or onError. The same pattern appears in the other presenters: CancelOrderPresenter, OrderListPresenter, CancelReasonListPresenter, PackageDeliveryInfoPresenter and the ordinary-order fragment presenter.

The root cause is that the shared presenter base declares model and view with general types, so every subclass has to narrow them by hand. The casts carry no logic. They only restate which model and view the contract expects, and they move a type error that the compiler could catch to runtime. The comment in PackageDeliveryInfoPresenter already admits this: the constructor's model must implement PackageDeliveryPresenter, or the cast throws ClassCastException.

One option is a private typed getter per presenter, which PackageDeliveryInfoPresenter half does with getInfoView and getInfoErrorView. That only moves the cast somewhere else. The better fix is to have the base presenter, or the contract Presenter classes, carry the concrete model and view types as type parameters. Then model and view already have the right static type in every subclass, and the call sites simply drop the casts. The typed getters in PackageDeliveryInfoPresenter can stay and just return view. The cast comment there will no longer describe the code and needs revisiting. The base class and contract declarations probably change with this, and I still need to check each contract so the type arguments match what each presenter actually uses.

The fragment presenter needs care. It extends a CityLimit-named base, probably this presenter, yet it casts view to CityLimitTimeOrdinaryOrderDeliveryFragmentView, while this class casts to UpdateLogisticsView. If it really is a subclass, this presenter's view type has to stay open, either as its own type parameter or through a common supertype. Otherwise the subclass cannot bind its own view. I need to confirm the hierarchy before choosing the bounds.

Everything else stays as it is. The params keys are unchanged, including deliveryCompanyCode and deliveryOrderId in the amount query and the orderList entry in submitDelivery. The schedulers, setShowLoading(true), and the use of createSubscriber on the amount query are untouched. Removing a cast does not change the null case: a null view is still dereferenced when the show or onError method is called on it, exactly as before. Construction sites for every affected presenter have to pass correctly typed models and views, and any wrongly typed wiring that used to compile will now fail to compile. That is the point of the change, but each caller still needs to be checked.

A test should show that behaviour is identical. Each request method should pass the same parameters to the model. On success, the matching view method should receive the returned object. On failure, onError should receive throwable.getMessage(). Loading should still be shown for these requests. The compile itself guards the type wiring, so a mocked model and view of the declared interfaces should be enough, with no casts anywhere in the test.